The sheet fragments in the survey code, TipsDialogFragment among them, are full of throwaway locals and redundant casts on binding views, such as casting root to ConstraintLayout or card to MaterialCardView. This makes simple view wiring hard to read. It should be rewritten as plain, direct binding access with no change in behaviour.

In onViewCreated, TipsDialogFragment copies binding!! into a local twice. It casts root to ConstraintLayout only to reach viewTreeObserver, and casts card to MaterialCardView only to call setOnClickListener. Both members are available on the binding's typed properties already, so the casts add nothing beyond a possible ClassCastException. I'll use binding!!.root and binding!!.card directly and keep the same listeners, LayoutHeightListener(0, this) and SheetClickListener(3, this). The screen log stays as it is.

The same pattern shows up in LayoutHeightListener, which casts fragment.binding!!.root to ConstraintLayout three times, and in FeedbackDialogFragment, which uses LinearLayout, TextView and MaterialCardView casts and a SharedPreferences cast. I'll tidy those in the same pass and drop the imports that become unused. The ConstraintLayout and MaterialCardView imports here probably go unused too, which still needs a check. Nothing should change at runtime. A test only needs to confirm that the card click and the height-capping listener still fire.